Image widgets across the UI set their content mode with bare integers such as 2 and 1. A reader cannot tell which scaling behaviour each call asks for without looking up the numbering. Callers should state the mode by name, with no change to how any image renders.

Every caller of setContentMode on an IImageViewWidget passes a raw int. In this card view the stamp slot images and the reward image all pass 2, and elsewhere at least one badge passes 1. The numbering means nothing at the call site, and a typo would compile silently. One file even carries a comment saying the mode is passed as a raw value. I want named constants on IImageViewWidget itself: CONTENT_SCALE_TO_FILL for 2 and CONTENT_ASPECT_FIT for 1. Putting them on the interface, next to the method that takes them, keeps them where every caller already imports the type. I am not introducing an enum, because that would change the setContentMode signature and every implementation.

The constants must keep exactly the old integer values so rendering stays identical. The change touches every call site across the popups, rank views, bonus views and test screen, plus any I haven't opened yet. I should search for remaining literal arguments. A test only needs to pin the constant values to 2 and 1.